The main screen class has a meaningless short name, and its methods are cryptic letters. One letter is overloaded to mean both "return the form" and "show the key". Callers are hard to read and need comments to explain. I want clear names with no change in behaviour.

In showMain, the code calls yg.a() and then ah.b(), which builds the main Form. Files.show() then appends to ah.c(). Depending on whether yg.a[20] equals "1", it calls ah.c(true) or ah.k(). Finally it hands ah.c() to display.setCurrent. The name c is doing two unrelated jobs: c() returns the form, and c(boolean) writes the masked key line. k() just calls c(false). A comment in showMain exists only to explain which call happens. Adding more comments would not fix this. Renaming the class and its methods to say what they do lets the call sites read on their own, and the comment can describe the branch in the new terms.

This is a pure rename. The form title, the masking loop and the default of false stay exactly as they are, with the no-argument overload still delegating to the boolean one. Every reference has to move too: the import here, Files.show, and the test's line helper. Other projects' callers probably need a search as well. The unclear yg and vr stay out of scope. The existing tests should pass with only the line helper's reference updated, confirming that the form's lines read the same as before.